On the forgot-password screen and the other login and registration screens, the global layout listener builds new LayoutParams for the title on every layout pass, even when the keyboard state hasn't changed. Each set triggers another layout pass. The title margins should update only when the keyboard actually appears or disappears.

Right now onGlobalLayout measures keypadHeight as the root view's height minus the bottom of the visible frame. It then always creates a fresh RelativeLayout.LayoutParams for mTvTitle and applies it. The margins are a 52dp left margin with no top or bottom when keypadHeight > 0, and the normal margins otherwise. Setting layout params requests a new layout, and that layout fires the listener again. So the title gets re-laid out repeatedly while nothing has changed. I'll store the last keyboard state in a nullable Boolean field, mKeyboardShown, and return early when the new state matches it. The null start value makes sure the first pass still applies params.

I'm not comparing exact pixel heights, because only the shown-or-hidden boolean decides the margins. A keyboard that merely changes height shouldn't cause a reapply. The same guard goes into LoginActivity, ResetPwdActivity, RegisterActivity and RegisterPersonalInfoActivity, and their comments need updating. A test should check that params are set once per show or hide transition, including the first pass.